The grappling hook rope starts from the wrong hand: for a right-handed player it comes out of the left side of the body, and for left-handed players the reverse. It should leave from the player's main hand so the rope looks attached to the hand holding the hook.

Right now `side` is 1.0 for `HumanoidArm.RIGHT`, and the rotation gives x = base.x + sideOffset·cos − forwardOffset·sin and z = base.z + sideOffset·sin + forwardOffset·cos. The comment says that at yaw 0 x gains 0.38 and z gains 0.18. Yaw 0 faces south (+z), so the player's right hand points west, toward −x. A positive x shift therefore lands on the left hand. The forward term is correct, since z moves ahead of the player. Only the lateral sign is mirrored.

I could rework the rotation formula, but it already handles forward correctly. Negating the side term there would just hide the same sign change less clearly. So I'll flip `side` to −1.0 for the right arm and +1.0 otherwise, and rewrite the comment to name the facing and hand direction. Checking yaw 90 (facing west): x moves −0.18, which is forward, and z moves −0.38, north, which is the right hand. Both come out correct. A test should pin the yaw-0 offsets for both arms and one rotated yaw like 90.